The touch-state field on MoveUIInfo that records the x-coordinate of a press is misspelled as nClcikX, while its y partner is nClickY. This mismatch is confusing and makes typos easy. The field should be spelled correctly everywhere it is used, with touch behaviour unchanged.

MoveUIInfo stores where the finger last landed in two fields, nClcikX and nClickY. OriButtonView sets both on a touch within the button's width and below its top edge. It later compares the current touch against them: if either axis moves by more than 5 px, it shifts the button by that delta and updates the stored point. SpeedButtonView follows the same pattern. The only problem is the transposed letters in the x field. Anyone writing nClickX by analogy with nClickY gets a compile error, or the misspelling keeps spreading.

This is a public field, so I rename it in MoveUIInfo and at every read and write site. That means both the hit test and the move handler in OriButtonView and in SpeedButtonView. I also need to search the rest of the project for any remaining nClcikX references, since any I miss would break the build. Behaviour must not change, so the existing drag tests should still pass and the build compiling is the main check.